The personal album management screen no longer builds. Its code still uses old view names for the select bar, its labels and the bottom action buttons (upload, star, lightning, delete, confirm), and these no longer match the layout's ids. Its event bus calls also fail to compile without an explicit payload type. Sibling screens have the same breakage. The screen needs to build again and behave exactly as before: the same mode switching, titles, label text and selected-count display, and the same list refresh after amounts are updated.

Right now `PersonAlbumsActivity` switches between modes 0 to 4 from a click listener that dispatches on `R.id.tv_upload`, `R.id.tv_star`, `R.id.tv_lightning` and `R.id.tv_delete`. Each branch shows or hides the bottom select bar through `binding.selectLayout`, and the star, lightning and delete branches write the mode description into `binding.labelText` and write the "当前选择照片数量" count into `binding.labelCountText`. Setup code wires the listener onto `binding.uploadText`, `starText`, `lightningText` and `deleteText`, gives `okText` its own handler, and hides the star button for male users. The `when` already uses `tv_`-prefixed ids. The generated binding fields for those views must therefore be `tvUpload`, `tvStar` and so on, not `uploadText`. The Kotlin side is out of step with the layout, and that is why the build fails.

The event bus calls are a separate failure. `LiveEventBus.get("event_person_albums_list_refresh").post("")` gives the compiler nothing to infer the type parameter of `get` from, so Kotlin rejects it. The payload is always an empty string, so `get<String>` matches what is posted. I need to check that every observer of this key also reads it as `String`, or as something compatible. A mismatch would compile and then fail only when the event arrives.

There are two ways to fix the names. I could rename the layout ids back so that the old binding names come back, or I could point the code at the current names. The click dispatch already depends on `R.id.tv_*`, and the sibling screens use the same `tvLabel`, `tvLabelCount` and `tvOk` naming. So the layout is the source of truth, and I only update references: `rlSelect`, `tvLabel`, `tvLabelCount`, `tvStar`, `tvDelete`, `tvUpload`, `tvLightning`, `tvOk`. Renaming XML back would break the `when` and the other screens that share the convention. Adding aliases would only hide the mismatch.

Behaviour has to stay identical. The label strings, the concatenated count text in the mode branches, and the template form in `onSelected` all keep their content. The male check now applies to `tvStar.isVisible`, so male users still don't get the star button. The return-to-normal branch still resets the title to "我的相册", sets mode 0, hides the select bar and clears edit mode on the adapter. Because `frg.setListType(mode)` is still called after the `when`, the fragment stays in sync.

The same breakage exists elsewhere, so those files move together. `PersonAlbumsChildActivity` needs `empty`, `tvLabel`, `tvLabelCount` and `tvOk`. `PersonAlbumsActivity1` and `PersonAlbumsFragment1` need typed `get<String>` for the refresh and upload events. The unlock dialog also needs a typed `get`, and `UserManager.isNotShowTipWechatUnlock` is now called as a function. `PersonAlbumsListAdapter1` needs explicit generics on `BaseChoiceAdapter` and reads `selectMode` instead of `choiceMode`. `AboutActivity` gets the same `tv`-prefix renames. Other files probably need a sweep for leftover old binding names and untyped `LiveEventBus.get` calls.

The main check is that the module compiles. After that, a manual pass on device should cover these points. Tapping upload hides the select bar and sets the title to "上传照片". Star, lightning and delete each show the bar with their own label, the count shows 0 and then follows selection. Star stays hidden for male users. Confirming an amount change triggers the list refresh, which shows that the typed event key still reaches its observer.